The price-adjustment detail test for TiaoJiaDetailActivity only checks records that already fit on screen once the list is laid out. It never proves that a record further down can be reached. The test should include a third, older pending record and assert that scrolling the detail page to its end brings that record's row into view with the right fields. A row that cannot be scrolled to is a real defect for users.

Today detailListsEveryCheck serves two price-adjust records and waits for an item count of 2. It calls layout(list) and then reads the texts of child 0 and child 1. That confirms the adapter binds rows, but it says nothing about whether the page lets a user scroll to the last one. The list probably sits inside a scrolling page two levels above the RecyclerView, so a clipped bottom row would still pass. I am adding a third record: status 0, uniform price 8.8, created 2026-10-01, remark 清仓. I expect its row to read "调价记录 03", "¥8.8", "清仓" and "待审核", and the count should become 3.

In place of the bare layout call, I'm putting a shared AppTest helper, scrolledRows. It drags the page upward by the height of its first child. It then requires the last list child to have a global visible rect, and fails with an AssertionError if it doesn't, before returning the row texts. This is better than checking the adapter count or calling layout again, because it pins down what a user actually sees. DrugTest's similar check should switch to the same helper so both tests behave alike. After the scroll, the existing assertions on getChildAt(0) and getChildAt(1) still need to hold. If the RecyclerView recycles rows off-screen, those child indices might shift, so I'll verify they still match records 01 and 02.